Our hand-written Moshi adapters report an explicit JSON null on a required property in two different ways: this adapter and the order-response adapter call `JsonUtil.nullSafety`, while the rest call `JsonUtil.unexpectedNull`. Every adapter should raise the same Moshi-style error, so failures read alike and can be handled one way.

In `PaymentCodeJsonAdapter`, reading `paymentCode` or `paymentDescription` as null throws through `JsonUtil.nullSafety`. The property name, the JSON key ("PaymentCode", "PaymentDescription") and the reader are passed in, so the call already has everything Moshi's own helper needs. Patching `JsonUtil` so both of its methods agree would still leave us with a parallel copy of Moshi's logic. I would rather throw `Util.unexpectedNull` from `com.squareup.moshi.internal` directly in every adapter, so these messages match what Moshi's generated adapters produce. The cost is depending on an internal Moshi package, which is worth checking on the next Moshi upgrade.

The `JsonUtil` import stays, probably because the missing-property check after `endObject` still uses it, so an absent key keeps its current path. A repeated key still overwrites the earlier value. Tests should check that a null `paymentCode` throws a `JsonDataException` naming both `paymentCode` and "PaymentCode" with the reader's path, that the same holds for `paymentDescription`, and that an absent key still fails only after the object is read.